The settings test for the background update worker checks which posts a subscriber gets stored for offline reading, but it always starts from an empty store. It never shows what happens to a post that was saved long ago and is no longer wanted. Posts stored more than about a week earlier should be dropped on the next update, and the test should prove this.

Right now `updateWorkerStoresPostsThatASubscriberReadsOffline` launches to the main screen, signs in as a subscriber and runs the scheduled work. It then asserts that the stored ids are exactly 201 through 204: the home's post, the two Kitchen posts and the bookmark. Since nothing is stored beforehand, an exact-set assertion says nothing about pruning. A worker that never removed old rows would pass just as well. I want one stale row in place before `driver.runScheduledWork()`.

I can't get that row through the stub server, because the server serves current posts and can't set when a post was stored. So I write it straight through `AppWpDatabase.getInstance(...).postDao().savePosts` as a `PostEntity`. It has id 299, which is outside the served ids, a throwaway slug, "{}" as its body and a date eight days back. The DAO call is probably a suspend function that the database won't run on the main thread, so I wrap it in `offMain { runBlocking { ... } }`. That means importing `PostEntity`, `runBlocking` and `java.util.Date`. I should check that the worker measures age against the same clock as `System.currentTimeMillis()`, since Robolectric's shadowed clock could differ. The existing exact-set assertion then pins the outcome: 299 must be gone and the four fresh posts kept.